The drawer menu tests check each item by opening the drawer with the menu button and tapping the item, as a user would. The recommended-apps item has no such check. That item should appear only once a gift list is available. A gift list is available when a store app is installed and the list has loaded from the gift server. Tapping the item should open the gift screen in either its grid or its list form. Without a test, a regression could hide the item or send it to the wrong screen without anyone noticing.

The drawer test class builds MainActivity with Robolectric. Its choose helper opens the drawer, taps an item and returns the started intent. For animation it steps the main looper in 16 ms slices and calls computeScroll. The recommended-apps item behaves differently from the other items. Its visibility probably depends on GiftStore having a gift list, and that list probably loads only when a store package can be launched. So the test has to arrange that a store is present and then wait for the list to arrive before anything can be tapped.

I register a launcher ResolveInfo for the package com.android.vending with the shadow package manager, and only then build and set up the activity. The load probably runs off the main thread and posts back. Idling the looper once is not enough, so I poll: sleep 20 ms, idle the main looper, and stop when the item is visible or after at most 100 rounds. The test then asserts the item is visible, which states what should happen. A timeout fails the assertion, with no message, instead of hanging.

GiftStore is static, so a loaded list would leak into later tests and make other items or layouts behave differently. An @After method resets it with setGiftList(null). The gift screen class may be the grid activity or the list activity, probably depending on configuration. I match the component class name against a pattern that accepts either, rather than pinning one. That pins down that tapping opens the gift screen while leaving its layout choice free. The test depends on reaching the gift server, which is worth keeping in mind if it turns flaky.